In the plist parser's main parsing loop, the local variable that holds the current element's name is called `text`. That is misleading: the loop also reads element contents through `parser.nextText()`, and readers easily confuse the two. It is worst in the boolean branch, where `Boolean.valueOf(text)` looks like it converts a text value when it actually converts the tag name `true` or `false`. Please rename the variable so its purpose is obvious, without changing how any plist is parsed. This makes the parser easier to review and safer to change later.

The parser loop assigns `parser.getName()` to a local called `text` at the top of each iteration. It then branches on that value under both `START_TAG` and `END_TAG`: `dict`, `key`, `integer`, `real`, `true`/`false`, `string`, `array`, and `plist`. Real content is never stored in this variable. Every other value except the booleans is read with `parser.nextText()` and passed straight to `Integer.valueOf`, `Double.valueOf`, `currentArray.add` or `currentMap.put`. So the name `text` describes the one thing the variable does not hold. The boolean branch makes this most confusing, because `Boolean.valueOf(text)` reads as if it parses element content. In fact it turns the element name itself into the value, which is correct for plist's empty `<true/>` and `<false/>` elements.

I am doing a plain rename to `tagName`, covering the declaration, the assignment, and every comparison and use in both switch cases. I considered two alternatives. One is to switch on the name string. The other is to rework the boolean branch to compare against a constant. Both would change structure, and the request is about readability with identical behavior. A one-identifier rename is easy to verify by eye and carries no risk of changing parsing. I am leaving the surrounding logic untouched: the `isArray` handling, the `parents` stack and the `done` flag.

Nothing else should need to change, since the variable is local to this method. I still need to make sure no other spot inside the method refers to `text` after the rename. The compiler will catch any I miss. `getName()` probably returns null for non-tag events such as text nodes. The new name's behavior there is identical to the old one, because it is only dereferenced inside the tag cases.

Behavior should be identical, so existing tests should pass unchanged. If coverage is thin, a small test is worth adding. It should parse a plist containing a nested `dict` and `array` holding `integer`, `real`, `string`, `<true/>` and `<false/>` entries. It should then assert that the resulting map has the expected key order, types and values. The booleans must come out as `Boolean.TRUE` and `Boolean.FALSE`, both inside arrays and as dictionary values. The test should also confirm that parsing stops at the closing `plist` tag.